The expense dialog keeps copying its own fields into local variables before using them. The loaded expense becomes a local `entry` in the read, write and amount-reload code. The toolbar buttons and the count label are aliased under other names in the table setup, so the edit button shows up as `editButton` while the field is `modifyButton`, and one local shadows a field of the same name. This makes the dialog harder to read and to search. The code should refer to the fields directly, with exactly the same behaviour, matching the cleanup in the other table panels.

The dialog populates its form from `this.expense`, writes the form back in `writeEntry`, and refreshes the three amount fields in `reloadAmounts`. Each of these copies the field into a local `Expense entry` and then works only on `entry`. The table setup method does the same with its toolbar. It copies `addButton`, `deleteButton`, `modifyButton` (as `editButton`), `menuButton` and `countLabel` into locals before wiring listeners, calling `TableMenus.bindToolbar` and installing the double-click listener. None of these locals is ever reassigned. They only rename what is already reachable through the field.

That indirection is the problem. Searching for `modifyButton` misses the places where it is wired, because there it is called `editButton`. The local `countLabel` has the same name as the field, which makes a reader wonder whether they differ. The `entry` alias adds a line to every method and an extra name to keep track of. The sibling panels use the same pattern and are getting the same cleanup, so it helps to treat this dialog the same way.

I could rename the locals to match the fields, but that still leaves a pointless copy and, for `countLabel`, a shadowing declaration. I could also pull the field-to-form mapping into helper methods, but that is a bigger restructuring than needed. Using the fields directly is the smallest change that removes the confusion. I am keeping `articlesTable`, `datasheetKey`, `mode` and the tooltip strings as locals. The tooltips are computed values rather than aliases. `articlesTable` is not part of this cleanup, and renaming it would widen the change for no gain.

Behaviour should not move at all. Each local held the same reference as its field for the whole method, and nothing inside these methods reassigns `expense` or the button fields. Reading the field each time therefore sees the same object. The null or id checks around the populate block are untouched, and so are the `getId() == 0` branch in `writeEntry` and the paid/unpaid mapping. After removing the shadowing `countLabel` local, any later use of that name in the method resolves to the field, which is the same label. I need to check that no other local in the method still declares a name equal to a field I now refer to. I also need to check that the comment about the popup being "attached to menuButton above" still reads correctly, since that name now means the field itself.

The `JButton` and `JLabel` types may become unused in some methods, but they are fields' types, so the imports stay needed. No other file needs to change for this dialog. The table panels with the same pattern are being cleaned up alongside, and each has its own aliases to drop.

A test should pin down that the round trip is unchanged. Loading an `Expense` into the dialog and calling `writeEntry` should give back the same field values, sum type and payment status, including a non-1 status coming back as 0. `reloadAmounts` should rewrite the amount fields only when the mode combo is at index 2. On the table side, a check should confirm that the add, delete and modify buttons still get their listeners, and that a double click on the table fires the modify button.